The front page runs a background thread that keeps its display refreshed, and that thread keeps running after the user leaves the front page. When help or another screen replaces it, the thread should stop together with the front page's view. This avoids wasted work and avoids updates aimed at a view that no longer exists. A test should confirm it.

Today the front fragment starts a refresh thread, and nothing ties that thread to the lifetime of the fragment's view. The test clicks the third footer button to open InfoFragment in main_container, which destroys the front page's view, but the thread probably keeps looping. I want the thread to end when the view is destroyed, so it can no longer touch bindings that are gone. The fragment needs to hold the thread in a field, `updater`, that the test can reach the way it already reaches `footerBinding`. The view-destruction callback should interrupt it, and the loop should exit cleanly on interruption rather than swallow it and carry on.

In the test, after navigating to help, I join the thread with a 5000 ms timeout and assert it is no longer alive. That pins down the required behaviour without risking a hang. The method now declares InterruptedException because of the join. I still need to check the thread's loop for sleeps that catch InterruptedException, since those would otherwise keep it running.